The presenters reach their attached view through a `view` property that the shared base presenter probably no longer exposes in that form. Every presenter should get its view through the base presenter's accessor, so request callbacks still reach the attached view and skip it once it is gone.

In this presenter and in its siblings (StudyHomePresenter, CollectionPresenter, DailyLearningListPresenter, ScorePresenter), every SubscribeCallback talks to the UI through `view?.…`. That is probably a property-style read of whatever BasePresenter provides. It looks like the base class's view handling is changing, so that form either stops resolving or skips the base presenter's own lookup. I want every call to go through the explicit `getView()` accessor and keep the null-safe call. A view that is detached before a response arrives should still be skipped quietly.

I keep each call site otherwise as it is. That includes the order of showLoading and hideLoading, and passing possibly-null data to initPaperInfoData. The change is mechanical and has to cover every presenter using the old form, and other presenters probably still need a look. A test should check that onSuccess and onFailure deliver the same view calls as before, and that a null getView() after detach causes no crash.